The app's tests stand up a fake API server in two unrelated ways. API tests extend a dedicated base class that provides a server and an idle-until helper. Screen tests instead call static start and stop methods on ScreenHost, which also installs a process-wide proxy selector. The two cannot be mixed, every screen test has to remember to stop the server, and assertions check exact HTTP request lines. The goal is one reusable way to give any test a fake API server that starts and stops itself. Tests should wait for async results with an explicit time limit and check which endpoint was called without spelling out the raw request line. BaseApiCallTest should be moved over to that shared approach.

Today BaseApiCallTest extends ApiTestBase and uses its `server` field and `idleUntil` helper. It enqueues MockResponses on that server and checks calls by exact request line, for example "POST /user/signin HTTP/1.1". Screen tests such as IplRatingTest use a second mechanism. They call ScreenHost.server() in @Before and ScreenHost.stopServer() in @After, and ScreenHost keeps a static MockWebServer behind a static ProxySelector. That gives two lifecycles and two styles of assertion for the same job. A forgotten stop call leaks the static server into the next test.

I want to fold both into one JUnit rule, MockApiServer, which any AppTestBase test can declare as a @Rule. Its lifecycle then comes from the rule and no longer depends on the test author. I prefer a rule to extending ApiTestBase further because screen tests already extend AppTestBase and Java allows only one superclass. A rule composes, and the static approach in ScreenHost is what I'm removing. Waiting moves to ProgramRun.waitFor with an explicit 5000 ms bound, so a callback that never fires makes the test fail instead of hanging. The rule offers `enqueue` and `called(path)`. It also exposes `server` for the cases that need raw access, such as the request counts in the retry and no-network tests.

In BaseApiCallTest, the error-body test keeps checking the outcome string. It now checks that "user/signin" was called rather than matching the full request line, which drops the implicit check on method and HTTP version. I accept that loss because the test is about error parsing. The 500 test keeps expecting "500: null". The IO-failure test still enqueues two DISCONNECT_AT_START responses and asserts exactly two requests, which still pins down the retry count. The offline test still asserts zero requests, so the connectivity check must stop the call before it reaches the network.

Other code has to follow. SyncManagerTest and IplRatingTest switch to the rule. ScreenHost loses its server, request, answer and stop helpers along with the proxy selector. Any remaining callers of those, and ApiTestBase itself, still need a look. The rule itself has to route the app's API base URL to the mock server and clear that routing in teardown. The module-sync filtering ScreenHost used to do may need an equivalent, which I still need to check.